Our hand-written view-binding code looks up child views through several differently named helpers that all do the same thing. Across the fragments and activities these helpers include ViewBindingUtils, BindingViews and ViewBindingHelper. This makes the code harder to read and search, and it invites the helpers to drift apart over time. We want every binding routine, including the bonus commission detail fragment, to use one shared child-view lookup helper. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

The bonus commission detail fragment inflates its layout and then walks a nested chain of lookups through ViewBindingUtils.findChildViewById. Before each step it sets id to the view being sought, so a failure can name the first missing view. The LinearLayouts are only checked for presence. The MaterialTextViews for amount, date, status and transaction are kept. Other screens do the same walk through BindingViews or ViewBindingHelper. ReferralUserDetailFragment and AnnouncementFragment use the first, and BetTwoActivity uses the second. The logic is the same in all of them; only the helper's name differs, which is duplication and nothing more.

I am standardising on one helper, ViewFinder, and switching each call site to it. I am not keeping one of the existing names, because none of them is used everywhere, and a neutral name avoids suggesting that any one module owns it. I also considered replacing these manual chains with generated binding classes. That is a larger change, and it could alter when failures surface, so I am leaving the structure alone. In this file only the receiver of each findChildViewById call changes. The casts, the nesting, the order of the id assignments and the root cast to LinearLayout (noted as throwing ClassCastException for any other root type) all stay exactly as they are.

There are a few other things to do. This file needs its import pointed at ViewFinder, the same way BetTwoActivity swaps ViewBindingHelper for ViewFinder. Every remaining reference to the old helpers across the project needs a look. ViewFinder's findChildViewById has to match the old lookup semantics, probably returning null when nothing is found and searching the whole subtree. A test should inflate the layout with one child removed and check that the reported id is that child's. It should also check that a complete layout binds all four text views.